Tapping the summary card on the dashboard is meant to jump to the graph tab, but the click handler relies on a tab-selection listener interface that the host activity may no longer use. The tap should reliably open the graph tab whenever the dashboard is hosted in the main activity.

Right now the summary card's click listener checks whether the view holder's context is an AggregationRegisterListener and, if it is, calls selectTab(2). The tap only works if the host activity still implements that interface. I'm moving tab switching onto MainActivity itself through a switchTab method. So the card should check for MainActivity and call switchTab(2). I still need to confirm that MainActivity exposes switchTab with the same meaning, where index 2 is the graph tab. The import of AggregationRegisterListener also goes away.

Casting to a concrete activity couples this provider to MainActivity more tightly than an interface would. Keeping the old interface would need MainActivity to go on implementing it, and I'd rather not rely on that. The instanceof guard stays in place, so a different host, or a wrapped context such as a ContextThemeWrapper, just makes the tap do nothing instead of crashing. A test should check that tapping the card in MainActivity lands on tab 2, and that tapping it under any other host is a harmless no-op.